Several test classes hand-roll the same setup to simulate a dropped network: grab a free port, close it, point the app's host at it, then restore the host. Each copy differs slightly. I want one shared way to run a test step offline, so every test simulates it the same way and restores the real server.

Right now failedResetRequestIsToasted opens a ServerSocket on port 0 and closes it. It then sets soutian.host to the loopback address with that dead port and runs the reset flow inside try/finally. Afterwards it puts back whatever soutian.host held beforehand. Other tests do the same thing with small variations. MineScreens already has an offline helper, but it takes a Runnable and only classes in its package can use it. A Runnable can't throw checked exceptions, so tests that call throwing helpers can't lean on it.

I'll lift this into AppTestBase. There, offline takes a small Step interface whose run may throw. It delegates to a withHost helper that always restores server.base(), and MineJobTest's "Not Found" case can use the same helper. Here the body becomes a lambda passed to offline, and the InetAddress and ServerSocket imports go away. One edge case: a lambda can't assign a local that the test needs later. The ArticleDetailJobTest case therefore has to build the activity controller outside and call setup offline. The test should still pin down the toast "密码重置失败，请稍后重试" and that the activity isn't finishing.